The sender dialog mishandles an incomplete account, for example one whose IBAN is still invalid. If I change the post-processing settings and the account at once, press OK and refuse to save the account, closing the dialog no longer offers to save that account, so the edits are silently dropped. Worse, once an incomplete account is saved and later chosen again, its stored sender name, IBAN and BIC are replaced by the field labels. Closing should still offer to save the refused account, and choosing it should leave its data exactly as entered.

Two separate faults meet here. In MainWindow, the OK path writes the post-processing settings and then calls senderDialogManager.setFirstAccountPanelState with the account panel's current state. That resets the baseline for the account, not for the post-processing panel. So after OK the account I declined to save counts as unchanged, and the close handler never asks about it. The post-processing baseline is never reset either, so it probably still looks dirty. The right baseline to reset is the one for what was actually written: setFirstPostProcessingState with postProcessingPanel.getPostProcessingState().

The second fault is in SenderDialogManager. When the chosen account lacks a filled IBAN or BIC, the else branch writes the selected-bank text and the field labels straight into senderAccount, which is the stored object from the account map. Its real data is lost the moment it is chosen. I could copy the real values back afterwards, but a simpler fix is to build a throwaway placeholder, new Account(null, new Sender(null, null, null, "")), and fill that with the labels instead. That branch never calls viewer.setCurrentAccount today, so I need to add the call to hand the placeholder to the viewer. The stored account then stays untouched.

Edge cases: an account with a name but no BIC takes the placeholder branch, so the viewer shows labels while the map keeps "max muster". Whether other code depends on the old in-place mutation of the stored account still needs a look.

The test should cover the whole path. Create an account named "lueckenkonto" with a sender name and the IBAN "xx12", and toggle the open-directory checkbox. Press OK, answer no, and wait for the OK button to go disabled. Then assert isPostProcessingChanged is false. Send WINDOW_CLOSING and assert the prompt text is SAVE_CHANGES, answer yes, and wait for the dialog to close. Reopen, go through the language setting command, select the account button and press OK. Then assert the stored sender name is still "max muster". Finally, delete the account so the test can be run again. A small helper that finds an account button by its text keeps this readable.